Opening the reassign screen from an incident's details, to change that one incident's escalation policy, does not work today. The screen only reads the incident-id array and the policy id under the keys the bulk-reassign path uses. It should accept a single incident arriving from the details screen, so users can reassign one incident from where they are viewing it.

ReassignFragment builds incidentIds from requireArguments().getStringArray under one key and wraps it in Arrays.asList. When the fragment is reached through the incident-details direction (ActionDirections.twoStrings), that array is absent. The incident's id and its policy's id sit under that direction's own keys instead. So getStringArray returns null, Arrays.asList fails, and nothing opens. The dialog setup further down reads the policy id only under the existing key too, so it would get null.

I'll keep the existing keys as the first choice and fall back to the other direction's keys. If the array is null, I wrap the single string id in a one-element array. For the policy, I use the getString overload with a default value, so the old key wins when present. I prefer this to changing the navigation graph's argument names, which could probably break the bulk path. I also still need to check what happens if both keys are missing, because the fallback would then give a one-element list holding null. A test should open the fragment with the details-direction bundle and check that incidentIds.size() is 1 and that the policy id reaches the dialog. It should also check that the bulk bundle behaves as before.